Screens and controllers reach the player's saved progress through the game's renderer holder: daily reward state, inventory counts, unlocked characters, claim bracketing, last reward time and the save call itself. A rendering object has no business owning persistence, and the code is hard to follow because of it. Save access should go through a clearly named persistence entry point on the game. Every caller in the daily reward screen, the monster reward handler, the level controller, the shop and elsewhere should use it. Behaviour must not change: the same values are read, written and saved, in the same order.

Right now the daily reward screen gets every piece of persisted state through game.getRendererHolder(). The constructor and loadDayProgress read the day and cycle from getDailyRewardState(). The slot selection and the drawing code check isActor19Collected, isActor20Collected, isActor21Collected and isActor24Collected on getSaveData() to decide whether day 2 or day 4 shows the character entry. The claim path calls beginClaim, adds eggs, bombs, hearts and meats to the save data, sets the collected and owned flags, calls commitClaim, then writes the new day and cycle, sets available to false and calls save(). None of that is rendering. It sits on the renderer holder only because that is where the save object currently hangs.

I want one accessor on the game whose name says what it returns: getSave(). It hands back the same object with the same methods: getSaveData, getDailyRewardState, beginClaim, commitClaim, save, getLastRewardTime. Because the methods don't change, each call site only swaps its receiver. That keeps the risk low. I'm not touching any reward logic, slot rule or ordering.

I did consider smaller options. I could rename getRendererHolder itself, but it probably still serves real rendering needs elsewhere, so renaming it would mislabel those callers instead. I could also pass the save object into each screen's constructor. That would ripple through every constructor signature, and FadingPanel subclasses already reach everything through game. A single accessor on the game matches how these classes already get the skin, the effect player and the reward handler.

Order matters in the claim path, and it has to stay as it is. beginClaim comes before loadDailyReward and the inventory changes. commitClaim comes after the actor flags and before the day and cycle advance. The final save() has to run after setDay, setCycle and setAvailable(false), so a restart resumes on the next card. The day 2 and day 4 checks in getRewardForSlot and in the draw code have to keep reading the same flags. If they don't, the card shown and the reward granted drift apart. I also need to check that getSave() returns the very same instance the renderer holder held. Two copies would split writes from reads: a bomb added through one and saved through the other would be lost.

The other callers need the same swap. MonsterRewardHandler adds bombs or super powers and sets owned flags, then saves after each. LevelController reads isRemoveAds at construction, updates the max level in saveHighScore, clamps hearts in ensureMinimumLives and reads getLastRewardTime for the remaining countdown. ShopScreen checks coins and adds eggs and bombs within its limits. I'll search the project for every remaining getRendererHolder().getSaveData, getDailyRewardState, save, beginClaim, commitClaim and getLastRewardTime. Once none are left, I'll decide whether the renderer holder should still expose those methods at all.

For tests, a claim on each cycle should add the configured eggs, bombs, hearts and meats and set the right actor flags. It should leave the persisted day and cycle one step ahead with available false, and a freshly built DailyRewardScreen should then start on that day. A second test should pin that a value written through the new accessor is the value read back after save(). That guards against a duplicate save object, which is the failure a receiver swap like this could quietly introduce.